Opening a reservation's detail screen when its database entry is missing (for example, after it has been deleted) crashes the app. The screen should close cleanly instead, and it should stop rebuilding itself every time the stored reservation changes while it is open.

Right now ReservationDetailActivity attaches a continuous ValueEventListener via addValueEventListener to the reservation's database path. In onDataChange it sets reservation from the snapshot and calls buildContent. When the node does not exist, getValue returns null, and buildContent plus its overrides dereference reservation and crash. Because the listener is continuous, a deletion while the screen is open fires onDataChange again with null and crashes the app the same way. It also rebuilds the content on every remote edit, and the listener is probably never removed.

I'll switch to addListenerForSingleValueEvent so the data is read once, and return early with finish() when reservation is null. A null check inside buildContent would be the other choice, but each override would need its own guard. I still need to look over the onCancelled handling and the other ItemDetailActivity subclasses. A test should open the screen on a missing path and assert that the activity finishes without buildContent being called.